The extract-audio screen's completion and progress callback is out of step with the rest of the screen code. Its activity members, loading-dialog helpers, runnable helper, file check and listener callbacks are being renamed to clearer names, and the custom bundle-pair and main-dispatcher wrappers are being replaced with the standard Kotlin pair and coroutine main dispatcher. This callback must follow those renames so the project still builds. Its behaviour must not change: refreshing the extracted-frame list, opening the audio player with the result file, showing progress percentages, and chaining the file-scan task.

ExtractAudioCallback has two modes chosen by kind. Kind 0 deals with the folder of extracted frames. When the job ends, it dismisses the dialog and queries MediaStore images whose _data starts with a path on the activity, newest first. It appends the rows whose files exist to a list and then posts a delayed refresh on viewRecyclerView. Any other kind deals with the audio file. It dismisses the dialog, packs the audio path under "INTENT_KER" and starts AudioPlayActivity. The progress callback either calls the activity's loading text directly with "视频正在处理中..." plus the percentage, or, for any other kind, launches ExtractProgressTask on the main dispatcher in the activity's lifecycle scope.

The need comes from renames elsewhere. VideoExtractAudioActivity now exposes the frame folder as outputDir, the audio file as outputPath and the frame collection as frameList. The dialog helpers are dismissLoadingDialog and showLoading. The delayed runnable helper is ActionRunnable, and the existence check is CommonUtils.fileExists. The FinishListener and ProgressCallback interfaces this class implements now declare onFail and openPlayer where the old start and done callbacks were, so the overrides have to carry those names. ActivityDispatcher and VideoAddAudioClickListener are moving to the same vocabulary: outputDir and frameList for the cut-time screen, and kotlin.Pair in place of BundlePair. This class should match them rather than stay behind.

I'm mapping names one to one and leaving the logic alone. The kind-0 query keeps its selection "_data like ?", the str + '%' argument and the "date_modified DESC" order. The appended-not-replaced behaviour stays, and so do the 100L post delay, the ActionRunnable id 25 and the "INTENT_KER" key. The method the interface now calls onFail still launches ExtractStartTask with launch flag 2, so only the name and the comment change, not what runs. For the dispatcher I'm using Dispatchers.getMain() directly and dropping the unused BaseDispatcher local, which the existing code assigns but never reads. BundleKt.bundleOf already accepts kotlin.Pair, so swapping the pair type is the natural fit. Keeping a local adapter for the old types would only preserve a second vocabulary.

The edge cases stay as they are, and I should not change them quietly. A '%' or '_' in outputDir still acts as a LIKE wildcard. oo0.i(str) still checks the path before the query. A null cursor still skips straight to appending an empty list, and the cursor is closed only inside the non-null branch. The kind-1 branch still relies on outputPath being set before the player opens.

Other work goes with this. The import block needs kotlinx.coroutines.Dispatchers and kotlin.Pair, and the old wrapper types and the removed BaseDispatcher local no longer need to resolve here. The class comment should describe kind 0 as the frame folder and the frame list refresh. The inline comments should name outputDir and frameList. The comment inside the cursor loop still mentions isValidFile, and that probably needs a look so it matches fileExists. The FileCallbackTask chaining must pass outputDir for kind 0 and outputPath for kind 1, each with a new callback of the same kind.

A test should check that openPlayer with kind 0 queries with outputDir + "%" and ordering "date_modified DESC", and that it adds the matches to frameList without clearing existing entries. With kind 1, the started intent must target AudioPlayActivity and carry outputPath under "INTENT_KER". Progress at 42 with kind 0 should show "视频正在处理中...42%". The chaining path should build a FileCallbackTask for the right path with a callback of the same kind.